The image-loading callbacks in the gallery screen use placeholder parameter names such as arg0, arg1, arg3 and arg4. This makes it hard to tell what each argument holds. Readers want descriptive names so the code explains itself, in line with the naming cleanup happening across the project.

In GalleryActivity, the BitmapLoadCallBack passed to bitmapUtils.display overrides two methods. onLoadFailed takes (View arg0, String arg1, Drawable arg2). onLoadCompleted takes (View container, String arg1, Bitmap bitmap, BitmapDisplayConfig arg3, BitmapLoadFrom arg4). Only container and bitmap are actually used: the bitmap is scaled to 360 by 280 and set on the container cast to ImageView. The other names tell the reader nothing about what they hold.

I'll rename them to container, uri, drawable, config and from, and use the same container/uri names in both overrides so they line up. This is purely a rename. Override signatures depend on types, not names, so behaviour stays the same and no callers need to change. onLoadFailed remains empty. The other files get the same treatment (arg0/arg1 become v, error and msg) along with some broader renames elsewhere, so this keeps the style consistent. No test is needed beyond checking that it compiles and that gallery images still load and scale as before.